When one registered receiver throws while handling a serial frame, the exception escapes the dispatch loop. The remaining receivers miss that frame and the read thread dies, so all serial input stops. A single faulty receiver should lose only its own frame, and reading should continue.

Today the dispatch method takes the list from register.getAll() and calls receiver.receive(bys) on each entry with no guard. A RuntimeException from any one receiver stops the loop, so the receivers after it never see the frame. The exception then goes up into the read loop and probably ends the thread. I will wrap each receive call in its own try/catch for RuntimeException and print the stack trace. That keeps the failure visible but confined to one receiver and one frame. Catching around the whole loop would still cut off the receivers after the failing one, and catching Throwable would also hide Errors, which should still propagate.

While I'm in the read loop, its condition checks receiveThread.isInterrupted(). Since the loop runs inside the thread itself, I'll check isInterrupted() directly, so it doesn't depend on the receiveThread field. A test should register a throwing receiver ahead of a recording one, feed a frame, and check two things: the second receiver still gets the frame, and later frames keep arriving.